The forget-password view binding looks up its text and button through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the app's named ids, matching how the other bindings in the app are moving.

Today ViewForgetPasswordBindingImpl fills sViewsWithIds with two raw integers, 2131362038 mapped to index 1 and 2131362037 mapped to index 2. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the binding would quietly look up the wrong views, or none at all, and the compiler would not complain. The same pattern runs through the sibling bindings: the login, error, settings title, background image and main activity bindings are all getting the same treatment. So I'm converting this file too, to keep them consistent.

The fix is to import pl.obsalix.poczta.R and put R.id.forgetPasswordText at index 1 and R.id.forgetPasswordButton at index 2. Those names need to match the ids in the forget-password layout, and I should confirm that before relying on them. The index values stay unique and unchanged, so field wiring is unaffected. A test should inflate the view and check that the text and button fields bind to the right widgets.